The data-binding implementation classes in the user module, the logout confirmation dialog among them, refer to the binding component, the included-layouts holder and observable fields through short, unclear names such as k.k.e, ViewDataBinding.j and k.k.i. These names don't match the public androidx data-binding API. They make the bindings hard to read and fragile to build against. The classes should refer to the real androidx types.

Right now LogOutConfirmDialogBindingImpl imports k.k.e and uses it as the type of the binding-component parameter in both constructors. Its sIncludes field is typed as ViewDataBinding.j. The name e is unclear, and a reader has to guess that it means the binding component. The public constructor passes bindingComponent straight into ViewDataBinding.mapBindings and the private one passes it into the superclass constructor, so those calls probably expect the androidx DataBindingComponent type. The intended types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Only the type references change. The mapping count of 4, the sViewsWithIds entries such as btn_cancel at slot 3, and the zero local fields passed to super all stay as they are.

I could add an import alias or a subclass so the short names keep working, but Java has no aliasing, and a wrapper would only hide the problem. The other binding classes have the same issue. ActivityUserCenterBindingImpl, FeedbackPolicyViewBindingImpl, ViewActionBindingImpl and UserAvatarDialogBindingImpl need the same swap. WelcomePageBindingImpl also needs k.k.i changed to ObservableField and has an unused AppCompatDelegateImpl import that should go. The real check is that the module compiles against androidx data binding. After that, each dialog should still inflate and map its views to the right slots.